On the personal home page, three values can come out wrong. The signature line can read "null" when a user has a company but no job, or a job but no company. Refreshing the chat display name after a note edit can fail when the user has no avatar. The add-friend verification screen takes the nickname from whatever the on-screen label currently shows. It should get the user's actual nickname. Users should see clean text, note edits should not break for avatar-less users, and the verification request should carry the real nickname.

When the profile loads, the code decides the sign line by priority. If either `company` or `job` is non-empty, it sets `tv_sign` to `company + " " + job`. The check uses "or", so one of them can still be null, and Java string concatenation turns that into the literal text "null". I'll swap each null for an empty string inside the concatenation and leave the priority logic alone. A value of only a company or only a job then shows as that value plus a stray space, which is harmless.

After a note is saved, the chat user cache is refreshed with `Uri.parse(userIcon)` in both branches. If `userIcon` is null, that call probably throws and the refresh never happens. I'll pass a null Uri when the icon is null. `UserInfo` accepts a null portrait as "no avatar", but I still need to confirm that the chat SDK handles it well. In the empty-note branch I'm keeping `tv_nickName`'s text as the fallback name. The comment says the fallback is the displayed nickname on purpose.

The two places that launch `AddFriendVerifyActivity` currently read `tv_nickName.getText()`. That label may show a remark instead of the nickname, or nothing if the data hasn't loaded yet. I'll pass the `nickName` field instead. I need to check that `nickName` is assigned from the loaded user data before either button can be tapped. If it could still be null, the verify screen has to cope with that.

Tests should pin down three things. Company set with job null must not contain "null". A null `userIcon` must not throw during the cache refresh. The extras for the verify screen must carry the real nickname even when a remark is displayed.